The route path on TrainTrackingDetail and the (train, isArrival) pairs in the station list use an unclear pair type, w2.j_2, with fields named d and e. Tests and callers have to depend on it too. These should use the standard Kotlin Pair so the code and its tests read clearly.

Today routePath is declared as List<j_2<Double, Double>>. The mapper builds j_2 instances from two-item [lat, lng] lists. The station list wraps each UpcomingTrain with a Boolean in j_2. TrainTimeComparator, TrainListItems and toBundle read them back through .d and .e. DataLayerTest imports w2.j_2 only to build the expected route. I will replace the type with kotlin.Pair everywhere it is built or read, and swap .d and .e for getFirst() and getSecond(). A local wrapper of my own would keep the same coupling under a new name. Pair is already a data class, so equality in assertions keeps working.

The mapper's behaviour stays as it is. A two-item list with null items still becomes a pair, and lists of other sizes are dropped. The TrainListItems doc comment about type 6 also needs updating. In DataLayerTest I drop the w2.j_2 import and expect listOf(Pair(23.7, 90.4), Pair(24.0, 90.5)) as the route path, which pins the mapped type and its order. Any other users of j_2 in files I have not checked still need a look.